The network request classes store each RxJava subscription in a local named `o`, the same name as the `onNext(Object o)` parameter inside the observer, and keep an unused `helper` variable for the CompositeSubscription. This makes the methods confusing to read and review. The names should be clear and the unused locals gone, with request behaviour unchanged.

Right now `queryVillages` and `searchVillages` subscribe to the NetApi observable, assign the result to `o`, build a CompositeSubscription in a local `helper`, add `o` to it, and never touch `helper` again. Java accepts this because the anonymous Observer's `onNext` parameter shadows the outer `o`, but a reader has to work out which `o` is meant. I will rename the local to `subscription` and drop the `helper` variable. Where a class uses `helper.add(o)` I keep the add form. Where it passes the subscription to the CompositeSubscription constructor, as SubmitRequest, ReportRequest, LocationRequest and TokenRequest do, I keep that form, so the code does exactly what it did before.

Storing the composite in a field and unsubscribing it on teardown is a real lifecycle change with callers to check, so it needs its own separate look. The same rename goes into the sibling request classes so they stay consistent. Compiling plus the existing request tests should show that `handleResponse` still gets each response.